The test classes that drive the running game each record game-thread exceptions in their own field and each repeat the same boot steps up to the title. When classes share one JVM, a fault can land in another class's field and go unnoticed. Every class should see any game-thread failure, and the boot sequence should live in one place.

Right now PlayTest's boot installs a default uncaught exception handler that writes into its own static fault field. It then starts the harness, picks English, waits for screen 13 and presses the left soft key to reach the title at 18. CampaignTest does the same, and AreaTest, ChallengeTest and PauseResumeTest install their own handlers when the midlet is not yet running. The handler is JVM-wide, so whichever class installs it last gets every report, and the other classes check a field nothing writes to. The midlet also starts only once, so the handler really belongs next to start().

I'll keep one public fault field in MidletHarness, set the handler inside start() before the emulator launches, and add toTitle() for the English, screen 13, left-soft-key path. PlayTest's boot then calls toTitle() and keeps its own at(18), because toTitle() only waits and asserts nothing. at() checks MidletHarness.fault before its screen assertion. A test should pin that a game-thread exception fails the next screen check with "game thread:" and its cause.